When a playlist finishes expanding, the audio service keeps holding the old, unexpanded list. Only its current index gets touched, and even that is skipped while playback is stopped. It should switch to the expanded list right away, keeping the item that is playing along with its repeat, shuffle and playback state. Otherwise it plays from an incomplete list until something else hands it the full one.

Today onPlaylistExpanded gets the base list from the playlist managers and posts keepCurrent to the main looper. keepCurrent bails out when state is Stopped. Otherwise, if the held playlist matches the base, it looks up the current item in the held playlist and re-sets its index. So the service never sees the expanded items. The right fix is to hand the service the expanded list and have it adopt that list. Re-indexing the old one does nothing useful.

keepCurrent will check playlist != null in place of the Stopped check. With nothing loaded, matches would otherwise throw. A stopped service that holds the same list should still pick up the expansion. The current item is located in the expanded list, and when indexOfCurrent returns -1 the expanded list keeps its own index. Before swapping, I copy repeatMode, the old playlist's shuffleMode and the state onto the expanded list. This probably relies on matches() recognising the expanded copy as the same list, which I still need to confirm. Every PlaylistManager call site has to pass the expanded list, and their comments need updating. The test should assert that getPlaylist() is the expanded instance right after the callback, before any setPlaylist call.